The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. These bindings should resolve their IDs from `R.id`, so the views the layouts declare are found and the bindings compile and bind consistently across the project.

Each `bind` method sets `id` before every `findViewById` call. When a lookup returns null it breaks out of the `missingId` block in all of them except `RowDialogBinding`, which has no such block, so `id` still holds the ID of the first view that failed. That value feeds the missing-view error. Right now every one of those IDs is read from `R.id_2`. I'm not sure why that class is used. The layouts declare their IDs under `R.id`, which is what bindings are expected to reference. So the fix is to point each lookup at `R.id` and keep the same field name. I'm not going to add an alias or keep a second class around, because that would only hide the mismatch.

The fix is the same across many binding classes: the chat restriction popup, phone verification, the loading items, the history rows, and others. The lookup order, the casts, and the break-on-first-missing behaviour all stay as they are. I still need to search the rest of the codebase for any remaining `R.id_2` references. A test should bind each layout and check that every required view resolves. It should also check that a missing view reports its resource name.